The Yandex banner ad view, and the Yandex interstitial, list adapter and other classes, each call Kotlin's null and equality checks through a differently named helper. This one uses one helper and other code uses another, with a third naming scheme elsewhere. Anyone reading or changing these classes has to learn and keep several wrappers that all do the same job. Please move everything onto one shared helper whose method names match the Kotlin standard library, so the checks read the same everywhere. The ad classes must behave exactly as they do today.

The banner ad class relies on `RuntimeChecks` for every guard it makes. The constructor checks `gsContext` and `adType` with `checkNotNullParameter`. It picks the block ID by comparing `getAdVariant()` with "vint" and "rus" through `areEqual`, and it builds the failure message with `stringPlus`. `loadAd` checks `screen`, `keywords` and the built `AdRequest`. `onAdFailedToLoad`, `onScreenShown` and `onScreenHidden` each check their argument. The interstitial class uses the same `RuntimeChecks` calls. `MultiSelectAdapter` does the same jobs through a different class, `NullChecks`, with other method names (`checkParameter`, `checkExpression`). Some of the tree reportedly uses short names such as a, b and c for these checks.

The cause is several wrappers around the same Kotlin runtime checks, not a fault in any one class. I plan to add a single `Intrinsics` class. Its method names match `kotlin.jvm.internal.Intrinsics`, and each method hands straight to that stdlib method. The short names go in as aliases so the callers that use them can move over too. I prefer this to keeping `RuntimeChecks` and pointing everything at it, because the stdlib names are what Kotlin developers already know. A reader seeing `checkNotNullParameter` or `areEqual` knows the meaning right away. I am not adding null checks inside each class, because that would copy error messages by hand across many files.

In this file the work is a one-for-one rename of each call to the matching method on `Intrinsics`. The arguments and string literals stay as they are, including the long expression text passed with the built request. I need to check that `Intrinsics` resolves from this file's package, and add an import if it does not. Probably the other converted files need the same check.

Behaviour has to stay identical, and a few edge cases matter. `getAdVariant()` might return null. The stdlib `areEqual` handles a null first argument, so a null variant outside demo mode still falls through to the `OperationNotImplementedError`, as it does now. That error's message must still read "An operation is not implemented: Never happens". Demo mode still wins before any variant check. The "rus" check that fills `adParams` with the AdFox owner and P1/P2 values must still be the only path that fills the map. "vint" must leave it empty, and so must demo unless the variant is "rus". One point needs a look: the exception type and message that `RuntimeChecks` threw for a null parameter. The new helper throws whatever the stdlib throws, and if the two differ, callers or tests that catch a specific type would notice.

Besides this file, the interstitial class, `MultiSelectAdapter` and the other callers of `RuntimeChecks` and `NullChecks` need the same rename. Once nothing calls them, the old helper classes can probably be removed. I should search for remaining references before deleting anything.

A test should pin down the contract rather than the helper. Passing null for `gsContext`, `adType`, `screen` or `keywords` should still fail fast and name the parameter. A demo context should get the "R-M-DEMO-320x50" block ID. The "vint" and "rus" variants should get their block IDs, and only "rus" should fill the AdFox parameters. An unknown or null variant outside demo mode should throw `OperationNotImplementedError` with the same message. A few direct tests of `Intrinsics` would also help: `areEqual` with nulls, `stringPlus`, and the alias names giving the same results as the full names.